SwitchInvaderActivity, the environment switch screen, still extends the project's AppBaseActivity. Other activities and helpers are moving to the standard AppCompatActivity. This screen should do the same so that activities share a single base class and the custom base can eventually be retired.

Right now SwitchInvaderActivity extends AppBaseActivity and implements View.OnClickListener. It injects BrazeInitializer and gets SearchHistoryViewModel and ConfigViewModel through Koin's viewModel(). Other activities are being moved to AppCompatActivity, including HeroPdpActivity, ReferralInviteActivity, DeviceInformationActivity, LinkHandlerActivity and BaseCameraActivity. So is code that was typed against AppBaseActivity, such as ViewModelFactory5's owner, the instanceof check in BuyerSellerChatStateHandler, and FragmentClassKeys. If this screen stayed on the old base, it would be the odd one out and would keep AppBaseActivity in use.

The change is to swap the import and the superclass. Koin's inject and viewModel work on any ComponentActivity, so those delegates should keep working. What I still need to check is whether the rest of this class calls members that only AppBaseActivity provides, such as helpers or overridden hooks. Those would now fail to compile, or be lost without any error. A quick test should confirm the activity still launches and that the prod, stage and qa buttons still work.